The layout-node emission in the support screen's content uses composer calls that don't match the rest of the codebase. Other screens use one shared API for reading the current locals and opening reusable nodes. This screen should be brought into line so the composer surface stays consistent.

Before opening a node, this block reads the layout state with composer2.getCurrentLayoutNodeSetter() and opens the node with startNode(). Then, only while composer2.inserting, it creates a new node, and the setters that follow update the node in either case. Other screens are converging on a single pair of calls: currentLocals(), which returns the LayoutNodeState, and startReusableNode() to open the node. The one-off getter and the plain startNode here are probably leftovers from naming that varied from screen to screen. I'm switching to the shared calls rather than adding aliases on the composer, because aliases would keep the divergent surface alive.

The inserting branch and the setters stay as they are. The node opened here still has to be closed with a matching end call further down. In other files that close is becoming endGroup(true), so I need to check that this file's closing call matches what the composer now exposes, and whether it casts to the right composer type. A test should compose the screen, recompose it, and confirm the existing node is reused rather than recreated.